The XML handler that decodes plug schedules and meter readings uses local names that say nothing: a one-letter `z` for a schedule rule's on/off flag, `i` for a parsed hex digit, `_tmp` for the dash-split fields, and `_tmpvalue` for the undifferenced reading. The meter code is subtle, since the previous reading must stay raw rather than differenced. With these names it is easy to misread and break. I want these locals to say what they hold and the boolean assignment simplified. Parsing behaviour must stay exactly the same.

Nearby code is being cleaned up in the same way: single-assignment locals are being folded, magic message numbers are being replaced with named ones, and a ternary that returns false is becoming a plain conjunction. This handler is the next spot where names hide meaning.

In the schedule branch, once `_Svalue` has at least five characters, the first four characters are decoded with `charOf64ToInt` into start and end hour and minute. The fifth character decides whether the rule is enabled. That result is stored in `z` through `(charAt(4) == '1') ? true : false`, and then passed as the third argument to `ScheduleInformation`. Renaming it `enable` and assigning the comparison directly makes the intent clear and removes a redundant ternary. The result is the same: true exactly when the character is '1'.

In the day-bitmap routine, each character is parsed as a hex digit and split into four bits, highest bit first, using the masks 0x8, 0x4, 0x2 and 0x1. The local `i` sits inside a loop counted by `count`, so it reads like an index when it is actually a value. Calling it `_digit` fixes that, and it follows the file's underscore style for locals. In `getMeterfrom64`, `_tmp` holds the fields split on "-", so `_fields` is the honest name. The important one is `_tmpvalue`. It captures `_NewValue` before the day-type branch may turn `_NewValue` into a difference, and it is what gets written to `_pre_value`. The existing comment already says the raw reading is kept so the next slot subtracts the cumulative value. Naming it `_rawvalue` makes the code state the same thing the comment does, which guards against someone "simplifying" it to assign `_NewValue` instead.

I am deliberately not restructuring anything else. The `_fields == null` check is dead, because `split` never returns null. It is harmless, though, and removing it is not the point of a naming pass. I also leave the rounding to three decimals and the "=" or empty-field reset untouched. Every rename stays inside its method scope, and I need to check that no new name shadows a field. `enable`, `_digit`, `_fields` and `_rawvalue` should be checked against the class's members before I commit to them.

No behaviour changes, so any tests should confirm that output is identical. A schedule string whose fifth character is '1', and one where it is anything else, should produce rules with enable true and false. A hex character such as 'A' should expand to 1,0,1,0. A day-type meter sequence should show each slot as the difference from the previous raw reading, with an "=" field resetting that baseline to zero.